The interactive session that drives the app from standard input can't exercise push notifications. Today its only steps are click, type, scroll, back, show and wait. There is no way to deliver a GCM push, see the system notification it produces, or tap that notification to follow where it leads. The tests already cover this flow. I want to walk it by hand in the session too: send a message, see the notification on the printed screen, then open it.

Right now StartSession reads one step per line and dispatches on the first word to click, type, scroll, back, wait or show. After each step it saves a PNG and prints app.screen(). Nothing in it touches GCM. The only code that delivers a push lives as private helpers inside PushNotificationsTest. One helper builds the RECEIVE intent, starts GCMIntentService and polls until the notification count changes. Another reads the NotificationManager shadow. The tests then tap a notification by sending its contentIntent and settling.

Rather than copy those helpers into the session, I'll move them onto AppDriver as push, notifications and tapNotification. That way the test and the session share one implementation, and the test becomes shorter. In the session, "push" takes the rest of the line after the keyword, the same way "click" does, so a JSON payload with spaces survives intact. "notification" taps the newest one. The usage text in the class comment and in the default branch both need the two new steps. After each step the screen printout should also list every posted notification, with its title and text from the shadow, because these don't appear in the view tree that screen() renders.

Some edge cases. Tapping with no notification should fail with a clear message, and the session's existing RuntimeException catch will print it. A push that never yields a notification simply stops polling after its bounded wait. A test should still check that a push shows the "BigToss" notification with the message text, and that tapping it opens the named activity.